The signing code in HttpRequests names the HMAC result as if it were hex, but nothing at that spot guarantees that encoding. The name misleads readers about what goes into the "s" query parameter. It should describe the value without claiming a format. Behaviour must stay identical.

Right now the method gets the HMAC-SHA1 of jsonPayload from HmacSigner.hmacSha1 using the per-device signingKey. It stores the result in hexSignature, trims it, adds a trailing dot, and appends it to endpointUrl after "?s=" to build the HttpPost URI. Whether hmacSha1 really returns hex depends on that helper, which I still need to check. The local name states it as fact, and that can mislead anyone debugging the query value or touching the URI encoding. I am renaming the variable to the neutral signature instead of changing the encoding or adding a conversion, because the goal is clarity, not different output.

The variable is local to this try block, so nothing outside the method changes. The trim, the dot suffix, the "data" form parameter and the URI construction all stay exactly as they are. A test that fixes jsonPayload and deviceId should confirm the request URI still ends with "?s=" followed by the trimmed signature and a dot.